The generated response adapters, such as the one for the CustomActivity fragment, call the JSON reader, the JSON writer and the custom scalar adapter container through short, unclear method names (o6, w, F, g, e().c()). This makes the adapters hard to read, review and debug, and it does not line up with the readable names the adapters are supposed to use. I want these adapters to use the descriptive reader, writer and adapter-container API throughout, with parsing and serialization behaving exactly as before. The same cleanup is needed in the other fragment and query adapters.

Each fromJson in this adapter loops on reader.o6(RESPONSE_NAMES). The call returns the index of the next key, the when branch picks a field adapter, and any other value ends the loop. Wherever a fragment or inline fragment has to read from the same object, the code calls reader.w() first. On the writing side every field begins with writer.F("key"). The two Core_DateTime fields in OnCore_Planning use customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type). The Resource adapter decides which inline fragments to read by passing customScalarAdapters.e().c() and customScalarAdapters.e() into o.e(...).

None of this is wrong in what it does, but the names hide what it does. The comments carry all the meaning: one has to explain that o6 returns a key index, and the line before w() has to say "rewind". I want the call sites to say it themselves. The mapping follows from how each call is used. o6 becomes selectName, w becomes rewind and F becomes name. g<T>(type) becomes responseAdapterFor<T>(type). e() becomes adapterContext and its c() becomes variables(), since that value is passed next to __typename into the type-condition check. Before I commit to this I still need to confirm that the reader, writer and d0 types really expose these members with the same signatures. The generic lookup must still return an adapter for ZonedDateTime, and the context and variables values must have the types that o.e expects.

One option the code suggests is to leave the call sites alone and add readable extension functions that forward to the short names. That would mean two names for every operation, and the generated adapters would still use the unclear ones. So I change the call sites directly. I deliberately stay narrow, though. The adapter holders d and o, the field adapters like d.a_4, d.i and d.c(...), and the parameter types d0, h and f keep their names. Renaming those reaches far beyond these files and should be done on its own.

The behaviour has to stay identical, and a few places are sensitive. In the Resource adapter each matching inline-fragment branch must still rewind before reading, and the checks must still run in the same order: Planning, Exhibitor, Event, then ActivityRedirectUrl. More than one check can match, so several fields may be non-null at once, and that must not change. The top-level adapter and OnCore_Event must still rewind before handing off to the fragment adapters, so the fragment fields are read from the same object. The Core_DateTime lookups in fromJson and toJson have to stay on the same registered adapter so a round trip keeps its form. Some comments still mention o6, and I should look at those so they don't describe a name the code no longer uses.

The same renames apply in EventBasicInfoImpl_ResponseAdapter, SessionDetailsEventLevelFragmentImpl_ResponseAdapter, EventQuery_ResponseAdapter and the other generated adapters. Every file that calls these members needs updating in the same pass, or the build breaks wherever old and new names are mixed. After the edit I should search the project for leftover calls to o6, w(), F( and g< on these receivers.

For tests, I want a round trip of a CustomActivity through fromJson and then toJson. The input should have content, a resource whose __typename matches one inline fragment, and the top-level fragment fields placed beside __typename, and the result should be the same data. A second case should use a Core_Planning resource with a ZonedDateTime adapter registered for Core_DateTime, and check that beginsAt and endsAt survive. A third should use a __typename that matches no inline fragment and check that every inline-fragment field comes back null.